When the ERP server's answer to a call tells the client to download a file, the browser client never finds out, because the session updates have nowhere to carry that request. The user should get the download the ERP server offers, just as uploads already reach the client.

SessionUpdate holds the per-session state the browser client applies: id, mode flags, status mode, and lists such as tuple and command updates. Nothing in it can carry a file for the client to fetch. The server side now parses a DOWNLOAD element with a REMOTEFILE attribute and registers it in the handle store. Only the integer handle should cross to the client, never the remote path. So I give SessionUpdate a list of handles, with addDownloadFile(int) and getDownloadFiles(). A session can name more than one download, which is why it is a list and not a single field.

I initialise the field eagerly as an ArrayList<Integer>. That way a session without downloads returns an empty list rather than null, and the concrete type suits GWT serialization. The getter returns the List interface. The builder still needs to add each handle, and the client still needs to open a download for each one, probably through a servlet keyed by handle. A test should check that a DOWNLOAD answer produces exactly one handle on the session update, and that the handle resolves back to the file.